Puppet textures sometimes come out corrupted, or the motion overlays are built from the wrong texture. The bitmap data should be read in full from both the palette and main resources, the streams should be released afterwards, and the motions should load from the figure's own texture.

The texture loader fills a 66614-byte buffer from two resources. It takes the bitmap header plus palette, 1024 + 54 bytes, from the palette file, then 65536 bytes of pixels from the main file. Both reads use DataInputStream.read, which may return fewer bytes than requested. A resource stream is free to deliver data in chunks, so part of the buffer can stay zeroed and the Texture is built from partial data. Switching to readFully fixes this. It either fills the requested range or throws EOFException, and that exception falls into the existing catch in the loader, so a truncated resource is reported instead of drawn wrong. Neither stream is ever closed, so I close each one right after it is read.

Separately, loadMotions receives fighterTexture where it should get figureTexture. I still need to check that figureTexture is the variable assigned earlier in that block and that fighterTexture is not needed elsewhere. A useful test feeds a stream that returns a few bytes per read and checks that the buffer ends up fully populated.